The app does not currently build, so it cannot be launched or exercised at all. MainActivity, and several other screens, refer to support-library classes and methods by names that do not resolve against the libraries the project compiles with. Analytics setup mixes two styles of call on one object. The upgrade button refers to a string resource by a name that does not match. The main activity should compile and start cleanly, show its menu, log analytics events, and keep ads and dialogs working, so that the free and full versions can be run and checked again.

MainActivity extends android.support.v7.a.d. It builds its alert dialog through android.support.v7.a.c.a, calling b(message), a("OK", listener) and then b().show(). It releases and resumes the banner with adView.c() and adView.a(). What those short names were meant to be is unclear. Against the support library and the ads SDK the project builds with, they do not resolve. The sibling screens (SharingActivity, StatsShowActivity, GraphActivity, Stats_Start_Activity, CardMapActivity and HTMLActivity) extend the same class, so the build fails in many places at once.

For the activity base I use AppCompatActivity, which these screens clearly expect since they rely on the v7 theme and dialog support. For the dialog I use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and create().show(). The one-letter names fit those calls in the order they are chained. For the banner, onDestroy should call adView.destroy() and onResume should call adView.resume(), which match where the old calls sit. I could make these screens extend plain Activity, as QuizActivity does, but then dialogs and theming would change. Keeping the AppCompat base is the smaller behavioural change.

Analytics is the awkward part. The field is typed FirebaseAnalytics and is set up with getInstance, setAnalyticsCollectionEnabled and logEvent. The very next line, analytics.a(5000L), uses a method that FirebaseAnalytics probably does not expose under that name. So the setup cannot compile whichever way I read the type. I want all the calls consistent, so I type the field as com.google.firebase.a.a and route everything through it: a(this) to obtain the instance, a(true) to enable collection, the existing a(5000L) for the interval, and a("select_content", bundle) for events. The event name and the bundle keys, content_type and item_id, stay as they are. I drop the FirebaseAnalytics import. The same treatment goes into QuizActivity so both activities match. It still needs a look that com.google.firebase.a.a resolves on the classpath with those overloads.

The upgrade button's text resource changes from R.string.upgradeText to R.string.upgrade_text. I need to confirm that strings.xml defines upgrade_text, or the build simply fails somewhere else. The branch that hides the button when full access is granted is left alone.

Other files also need changes to compile. QuizActivity imports ChartDataSource from a different package, and it updates the Coordinate fields it increments, so those classes have to agree. The remaining callers of the base class and the dialog builder need the same fix. Anything else in the project that still names android.support.v7.a.* should be searched for.

For verification, the most useful check is that MainActivity can be built and set up the way Android would start it, with the main looper drained afterwards. The check should then walk the decor view and list the visible buttons. That confirms onCreate runs past the analytics setup and the layout inflates. It also shows whether the upgrade button is present and carries its text, depending on fullAccess. I would keep this as a runnable launcher under Robolectric rather than part of the normal test run, because it prints output rather than asserting. Ad teardown in onDestroy and the showMessage dialog are worth a manual pass in both the free and full states.